Jobs without native apply should open their embedded apply form in the bottom sheet. Today the web apply path cannot get that far. The animator that drives the sheet's apply button for the web forms is out of step with the current button configuration, applier and animator APIs. Nothing hands the apply forms code an instance of it either. The result is that the web flow cannot be built and exercised. What is wanted is a working web apply sheet: the apply button is sized and animated correctly as the sheet collapses and expands, and the web view loads the job's apply page.

The web view animator still talks to an older shape of its collaborators. It takes a `ButtonTransitionAnimator`. It reads `applyDetails.buttonType`, `screenType` and `isSpecialApplyButtonFeatureEnabled` off `SCApplyTypeDetails`. It uses `buttonTextResId` on the screen type and `isWidthAnimated` on the button properties. It also calls `applyInternalStyle`, `findButtonLayout` and `applyWidth` on the applier. The other animators are probably built against `ButtonPropertiesAnimator` and `ButtonPropertiesApplier` already. So I'm bringing this class onto the same vocabulary rather than reviving the old one.

For the initial button properties I take the apply status from `applyTypeDetails.applyData()`. I pass no screen type and `false` for the special-button flag, because the details no longer carry those values. The collapsed set uses the same status plus the screen type's `bottomSheetApplyButtonText`. Width animation, in both `shrinkButton` and the expand path, now keys off the collapsed properties' `enabled` flag in place of `isWidthAnimated`. I should still confirm that `animateWidth` treats that boolean the way `isWidthAnimated` was meant. For the INTERNAL screen type, the former internal styling becomes a plain `setWidth` to `MATCH_PARENT`. The check stays on the screen type, not on the details, so it still covers either web apply kind.

The pre-draw sizing is the edge case to keep. The container's width is zero until layout, so the half-width assignment stays inside `doOnPreDraw`, now through `setWidth`. The expand path passes a lambda to `component.expand`, and that relies on `ApplyBottomSheetComponent.expand` accepting an action. It also relies on the sheet re-laying out any view groups registered with it, so that the button's new width takes effect.

Beyond this class, `ApplyFormsAnimatorProvider` needs a way to build this animator with the shared `ButtonPropertiesApplier` and `ButtonPropertiesAnimator`, alongside the error animator it already provides. The abstract web view fragment has to line up too: the header title setter, the apply-status callbacks, the success-screen check and the chrome client's permission calls. Its binding needs `container`, `applyButton` and the header. A Robolectric test should drive the real path. It binds `SCApplyDetailsService`, opens the sheet for an external web-apply listing, and asserts that the sheet's `SCWebView` loads the job's apply page. That pins down that the animator and the fragment cooperate without crashing during layout.